Somalia's household scanner screen in the SIM card verification flow still uses the old view-based code step. It has an EditText for the number, an OK button, a text view for the result and a resume button. Every other step in this flow is now drawn in Compose, and the scanner should match them: a typed number with OK, a refusal message, and a "Scan again" action. The flow test currently drives the scanner through view IDs. It needs to keep checking the same behaviour after the rewrite: a refused household shows its message, and scanning again lets a new number be looked up.

Today the flow test reaches the household scanner and works on it through the activity's view hierarchy. It finds the EditText by R.id.codeInput and sets the household number. It clicks R.id.okBtn, then waits up to 5 seconds until the destination changes or R.id.resumeScanBtn is shown. The refusal test reads R.id.scannedCode's text and compares it to "This card has already been verified" and "The ID does not match or cannot be found". All of this depends on the screen being a CodeStepScreen inflated from a layout with those IDs.

The screen is becoming a plain BaseFragment. Its onCreateView returns a ComposeView fed from viewModel.data, and the camera is started or stopped from isScanning. After that, none of those view IDs exist and the test breaks. So the test has to talk to the Compose content the same way it already does on the starting screen. That means typeInto with a field name, clickComposeText, and composeTexts over composeRoot. I get the root from main.screen<SOVerificationHouseholdScannerScreen>().requireView() rather than the window's decorView, so only the scanner's own texts are searched.

I'll pull the typing into one helper, typeHousehold, and call it from both enterHousehold and the refusal test. It types into the "enterNumber" field and clicks "OK". Then it waits up to 5 seconds until the destination leaves the scanner or "Scan again" appears among the scanner's texts. That keeps the old wait condition, with the visible button text standing in for resumeScanBtn being shown. A small scannerTexts getter reads the current texts fresh each time it is used. "enterNumber" is probably the tag or label the new content gives its field, and I still need to check that against DuplicateIdSelectionContent's scanner case. "OK" and "Scan again" also need a look, since they must match the strings actually rendered.

The refusal test has one edge case. After clicking "Scan again" the view model resumes, but the state change reaches Compose asynchronously. If I type straight away, the field or the OK button may still reflect the stopped state. Worse, the following wait could pass at once because "Scan again" is still on screen from before. So I wait until "Scan again" is no longer among the scanner texts before typing the unknown number. That wait uses the default clock behaviour, unlike the typing wait, which keeps moveClock = false. The message checks become assertTrue calls on whether the text is in the list, with the list itself as the failure message so a miss shows what was actually rendered. The imports of View, EditText and TextView go away.

The test should still pin down four things. A household already verified stays on the scanner with its message. "Scan again" really clears the stopped state. A second, unknown number is looked up and refused with the not-found message. And the happy path still moves past the scanner. ManualInputFunction stops barcode analysis and then calls onHouseholdScanned, so the typed path is what gets exercised here. The camera path gets no coverage from this test.